The client-token calls (registering a user with or without an invite, looking up a user by phone, currency exchange, catching dollars, inviting a user) use whatever client token is stored, even when it is missing or about to expire. Only the one-time-password request renews it first, and when that renewal fails, the caller's callback is never called. Each client build also stacks another header interceptor on the shared HTTP builder. All of these calls should renew a missing or nearly expired token first. A failed renewal should reach the callback so screens don't hang. Each build should carry only its own auth header.

Today `requestOneTimePassword` is the only method that checks `UserConfig.clientAccessToken` before use. When the token is null or `isTokenExpired` says it is within `EXPIRATION_ADVANCE_MILLIS` of `getExpiresAt()`, it calls `requestClientAccessToken` and then sends the OTP request. `registerUserWithInvite`, `registerUser`, `getUserInfoByPhone`, `getCurrencyExchange`, `catchDollars` and `inviteUser` go straight to `createDefaultServiceWithToken(UserConfig.clientAccessToken.toAuthorizationHeaderValue())`. A null token throws there, and an expired one is sent as is. Even in `requestOneTimePassword`, an unsuccessful token response or an `onFailure` only writes a `Log.e` line. The caller's callback then never fires, so a UI waiting on it stays stuck.

There is a second problem underneath. `httpClient` is a static `OkHttpClient.Builder` shared by every build. `createCustomService` and `createCustomServiceWithToken` each add an interceptor and never remove the ones already there. Every build therefore carries all earlier auth interceptors. The correct header wins only because the most recently added interceptor runs last and overwrites Authorization. That only works by ordering, and the list grows without bound. A build with a null token also still sends the previous header. I will clear `httpClient.interceptors()` at the start of both build methods, so each build has exactly its own interceptor, or none when the token is null. I will update the field's doc comment to match. Keeping the static builder and clearing it is the smallest change that keeps the documented sharing.

For the client-token calls, I could copy the refresh block from `requestOneTimePassword` into six methods, but that repeats the same callback logic six times. Instead I'll write one generic helper, `enqueueWithClientToken`. It takes a small `CallFactory<T>` that builds the Retrofit call, plus the caller's `Callback<T>`. When the token is present and not expired, it builds the service with the token and enqueues the call. Otherwise it requests a new token, stores it in `UserConfig.clientAccessToken`, rebuilds with the token and enqueues. The factory matters because the call has to be created from `mApiService` after the rebuild, not before. The token request probably rebuilds the service with basic auth, and with clearing in place that build no longer carries the token header. Each method then becomes a one-line lambda.

Error paths need care. Retrofit's `Callback` needs a `Call<T>`, so on a refused token I pass a freshly created, unsent call. I build `retrofit2.Response.<T>error(response.errorBody(), response.raw())` from the token response, which is non-successful there, so its code (for example 401) reaches the caller. On `onFailure` I forward the throwable with an unsent call. Callers must not assume that call was executed. `requestOneTimePassword` gets the same forwarding, keeping its existing log lines, and its comment should now describe the error path. Creating the unsent call uses whatever `mApiService` exists at that moment. That is probably set by the token request's own build, but I should confirm `requestClientAccessToken` always builds before enqueueing.

The other client-token methods, such as `postPromoCode` and anything below it, still need a look. They may or may not use the client token and may need the helper too. The comment in `registerUserWithInvite` that says no expiry check is made must change to say the calls renew first.

Tests should pin three things. After `requestClientAccessToken`, reading the static `httpClient` by reflection should show exactly one interceptor. With a stale token set, `catchDollars` should return 200 and leave a different token object in `UserConfig.clientAccessToken`, just as `requestOneTimePassword` already does. With the test server refusing basic credentials and no stored token, both `requestOneTimePassword` and `registerUser` should deliver a 401 to their callbacks instead of never answering.